Creating a folder on the mine page and then leaving right away can crash the app. The folder-list refresh runs after the screen is gone and assumes a live host activity. The refresh should still update the grid and never crash once the user has left.

On REFRESH, the fragment's handler calls notifyDataSetChanged and builds a what=2 message with the folder count in arg1. It then picks the host handler by casting getActivity(): to UserActivity when type is 1, otherwise to MyActivity. When the reply to a folder creation arrives after MyActivity has been destroyed, getActivity() is null. That gives a NullPointerException on the field access. A fragment placed in any other host would fail the cast instead.

I'll start the local handler at null. The type-1 branch will only run when an activity is present, and the other branch becomes an instanceof MyActivity check. The existing null check on handler then skips the send, so the adapter still refreshes and nobody is told. A test should create a folder, destroy MyActivity before the reply arrives, and then confirm two things: the grid count updates without a crash, and the server holds the one folder.